The list and schedule screen tests never check the "clear filters" button. After a search and filters have narrowed the list, nothing confirms that one tap brings back the full list and hides the filter count badge. Some search steps are also too weak. For "ev", the check that the list holds 11 rows is already true before the search has any effect. The "hu" name step checks the rows only once. So a late server reply that replaces the list could go unnoticed. The tests should catch both problems.

In the expanded list test, typing "ev" is followed by AppRun.until waiting for the adapter to hold 11 items. The final state I want to assert, after clearing filters, is 11 items, so 11 is probably the unfiltered count. That means the wait can end at once, before the search has done anything. A response that arrives afterwards and changes the list would slip past. The "hu" step has a similar gap. It idles for two seconds, asserts the rows once, and never gives a network reply a chance to land and overwrite them.

Polling until a condition holds cannot prove that nothing changes later. What I need is a fixed settling window: idle the main looper, sleep briefly, and repeat enough times for a request the app may have sent to come back. Then I assert the exact state. I'll add a small static settle() helper, with 50 short rounds of idle plus a 10 ms sleep, and call it after "ev" and after "hu". The "ev" case becomes a plain assertEquals of 11. The "hu" case keeps asserting Eva Gran, now after settling. Using a bigger idleFor would not help, because it only advances the looper clock and does not give real background threads time to finish.

For clearing, I'll extend the filter test. After the search, the filters and the "2" badge have reduced the list to Bea Hansen, I tap schedule_button_clear_filters. I then expect 11 items and filter_value_count to be GONE. In the schedule test I do the same after returning from the session details screen: Design awards must come back and the badge must be hidden.